The download engine tests each wire up the download service by hand. DownloadEngineTest, and the download page and browser activity tests as well, wrap the application in a ContextWrapper that sends bindService to the service's onBind and startService to onStartCommand. They also reset DownloadThreadManager and set up ApiPrefs themselves. The same wrapper is copied from file to file, and the engine runs against a fake context instead of the real application the way it does on a device. The tests should use the real application with its service already bound, and the per-test setup should live in one shared place.

Today setUp in DownloadEngineTest takes RuntimeEnvironment.getApplication(), sets ApiPrefs.getInstance().context by hand, and nulls DownloadThreadManager.instance. It then calls App.init with an inner Host class. Host is a ContextWrapper that returns itself from getApplicationContext. For an intent aimed at DownloadService, its bindService calls service.onBind directly and posts onServiceConnected to the main looper. Its startService forwards to onStartCommand, and unbindService does nothing. The service itself comes from Robolectric.buildService(...).create().get(). Near-identical wrappers sit in the download page and browser activity tests.

The root issue is that each test simulates the host's binding on its own. The project now has a test-side HostApplication that extends AppApplication. In onCreate it nulls DownloadThreadManager.instance before super.onCreate(), so every test's fresh application starts with no leftover threads. It then builds the DownloadService and keeps it in a downloadService field. That class probably also takes care of routing bind and start intents to that service; I still need to check that part before relying on it. With that in place, the engine test can run against the real application instead of a fake context.

The change here is to annotate the class with @Config(application = HostApplication.class), call App.init(app, config) with the plain application, and take service from ((HostApplication) app).downloadService. The ApiPrefs line can go too. Its comment says it mirrors the application's onCreate, and since HostApplication extends AppApplication and calls super.onCreate(), the real onCreate should set that context now. I should confirm it actually does. The DownloadThreadManager reset moves into HostApplication.onCreate as well.

I could keep a slimmer Host wrapper or pull it into a shared test helper. That would still keep the fake getApplicationContext returning the wrapper, though, and the engine would keep seeing something other than the real application. Putting the wiring in the application class fixes it in one place for all three tests.

Once the wrapper is gone, several imports are unused and should go: ComponentName, ContextWrapper, ServiceConnection, Handler, IBinder, Robolectric, ApiPrefs and assertNotNull. HostApplication and Config need to be imported. The other test classes get the same treatment: the annotation, the service taken from the application, App.init with the plain app, and no manual DownloadThreadManager reset.

The behavior to preserve is ordering. The service has to exist before App.init binds, and that holds because Application.onCreate runs before @Before. The connection callback still arrives on the main looper, so existing idle and wait helpers should keep working. The existing end-to-end tests stay as they are, and they are what needs to pin this down. Downloads should still flow from App through DownloadService, the database and threads to the file. Listeners should still get status and list callbacks. No thread state should carry over between tests, which now depends on the reset in HostApplication.onCreate running for every test's new application.